In the product agreement list, if loading a later page fails, the list stays stuck. This happens when the server answers with a non-success status or the request errors out. The page counter has already moved on, so the failed page is skipped, and the load-more footer may never finish. Paging should also work again after a refresh. The failed page should simply be fetched again on the next load-more, so no rows go missing.

On a load-more, the request for `currentPage` is sent after `mCurrentPage` has already been advanced. When `statusCode` isn't 1, the only thing done is a toast of `statusHint`, and `onError` only logs and calls `handleException`. So after a failed page 2 the counter stays at 2, the next pull asks for page 3, and page 2's rows never appear. Nothing calls `loadMoreComplete`, so the footer probably stays in its loading state. I'll handle both failure paths the same way: when `currentPage > 1`, decrement `mCurrentPage` and call `loadMoreComplete`. Page 1 is left alone, because the refresh path manages itself and counting below 1 would be wrong.

On page 1, I also re-enable loading-more alongside `setNoMore(false)`. Elsewhere load-more is probably switched off when a short or empty page arrives, and without this a refresh couldn't bring paging back. The sibling list screens need the same treatment. A test should fail a later page once, first with a server error and then with a network failure. It should check that the toast shows, that the next load-more returns exactly the missing rows, and that the final count matches the total.